When a saved consultation is loaded through 저장&불러오기 → 불러오기, the new screen does not look like the one that was saved. The device name and plan come back, but the support, remaining price, installment months, monthly payment and total are wrong. The customer's name, phone, memo and consultant are blank. The consultant is also saved from the wrong field. A salesperson who reopens a consultation should see exactly what they saved: the prices and the customer form. This should hold for more than one consultation, including different contract types and no consultant.

When the screen restores a saved consultation today, it builds an `OrderItem` with only the model name and code. Factory price and subsidy are passed as 0 and installment months are never set. The saved plan is then reloaded by its code. `DetailLoadTask` rebuilds only the add-on service list before refreshing. On the save side, the consultant slot is filled from `addressNumText` (bound to `md_addressNumText`), not from `addressText`, the consultant field the form actually uses. `DetailFlowTest.savedConsultationComesBackInAFreshScreen` checks only the carrier, the opening date and the signature, so none of these gaps show up.

The cause is simple: nothing that feeds the price block or the customer form is put back into the model or the views. Support, remaining price, installment payment and total are probably computed from the zeroed price and subsidy and the default months. The name, phone, memo and consultant views are never written.

On restore I will pass `result.getFactoryPrice()` and `result.getSubsidy()` into the `OrderItem` and call `model.setInstallmentMonths(result.getInstallmentMonths())` before the plan reload. This lets the normal calculation redraw the figures, which is better than storing display strings. The customer form fits best in `DetailLoadTask`, which already receives the `PlanRecord` and sets the service list on the UI thread before `accessRefreshScreen`. A favourite's view carries no customer data, so name, phone and consultant are restored only when the intent has an `lIdx`. The memo is set either way. Save will read `addressText`, and the unused `addressNumText` field and its binding go away.

There are a few edge cases to handle. The stored subsidy is not the shown support, because the store's extra support sits on top of it, so the comparison has to be of what the screen shows, not raw fields. The test needs a second consultation with different values: the selective contract, 12 months, another customer and consultant row 0 (미적용). This catches a second load that just shows whatever was loaded before. The second load starts from the reloaded screen. The member's saved list is shared with other tests, so titles must be unique rather than relying on a separate `m_idx`. The signature and the load task both finish after posted work, so the loaded screen should be settled twice.

In the tests, the old private `saveMenu` and `BillingScreen` lookup will use `DetailActionsTest.menu`, which becomes package-visible. I'll add small `fill`, `save`, `load` and `shown` helpers. `shown` will be package-visible so `DetailActionsTest` can check that a favourite keeps its first seven price entries. `shown` and `fill` refer to some views, such as the support and installment-payment texts and the months picker, only by raw numeric ids, which is unclear but works. The test now opens with `DetailScreens.openWithPlan()`, so the reloaded carrier tab should be `Carrier.SKT`, no longer KT. `ConsultationRoundTripTest` should also assert that the parser returns factory price, subsidy, months, name, phone, consultant and memo.

The flow test should pin down the exact eleven texts after filling: "갤럭시 S24", "-575,000원", "580,000원", "36개월", "17,610원", "89,000원", "106,610원", "김고객", "01012345678", "갤럭시 상담", "이상담". It should then check that loading "화면 저장 상담" gives the same list, and that the opening date and signature still come back. Loading "두번째 상담" from that screen should give the second snapshot.